On the change-phone screen, the SMS code is checked only against the code itself, not against the number it was sent to. A user can request a code for one number, then type a different new number, and the update still goes through. A code from an earlier request also stays valid after a new one is asked for. Malformed replies to the code request fail silently, and the countdown timer keeps running after the screen closes. The code should only work for the number it was sent to.

Right now `UpdatePhoneActivity` keeps the server's code in `Code` and, on submit, only checks `Code.equals(code)`. Nothing records which phone number the code was requested for. So if the user fetches a code, then edits `newPhone` to a different number, the submit still passes. `Code` is also never cleared when a new code is requested, so a code from an earlier request still matches until the reply overwrites it, and if that reply fails, the old code stays valid. I'll add a `codePhone` field set at request time. It has to be assigned before `phone` is overwritten with its Base64 form, or the later comparison against the plain `newPhone` would never match. In the same place I reset `Code` to "". The submit check then requires both the code and `codePhone.equals(newPhone)`. I'm keeping the state in two fields rather than folding the phone into the code string, because the same pattern is going into the login and forget-password screens.

In the JSON catch branch the user currently sees nothing. I'll show the same "获取失败,请重试!" toast the general exception branch already uses. `onDestroy` should cancel `tc` if it exists, so the countdown doesn't keep ticking on a destroyed activity. Tests should confirm that changing the number after requesting a code rejects the submit, that a new request invalidates the previous code, and that closing the screen mid-countdown cancels the timer.